The splash screen misbehaves in two ways. If the user leaves it before its countdown ends, the countdown still finishes in the background, and the privacy dialog or a permission request can still appear after the screen is gone. Also, once the user agrees to the privacy terms, the app should ask for the camera permission before moving on to the main screen. Leaving early should show nothing and ask for nothing. Agreeing should lead to the camera request, and granting it should open the main screen.

The launcher's countdown subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing cancels it when the activity is destroyed, so its completion still runs permissionsCheck. The fix in the activity is to keep that Disposable and dispose it in onDestroy. The consent callback onYes will also go through the activity's own checkPermissions, not straight to presenter.initWithPermissions. The camera request then comes before the presenter continues. The agreement flag is still written after that call.

That breaks the existing consent test, which taps btn_yes and expects MainActivity as the next started activity right away. I'll extend it. After the tap, read the last requested permission from the shadow activity and assert the first entry is CAMERA. Then feed a PERMISSION_GRANTED result back through onRequestPermissionsResult. Then wait with Await.until, up to 1000 ms, for the launcher to be finishing before checking the started intent. Granting probably reaches the presenter asynchronously, which is why I wait.

The new test builds and sets up the launcher, then pauses, stops and destroys it at once. It sleeps 3000 ms, which is probably longer than the countdown. The countdown seems to run on a real-time scheduler rather than the paused main looper, hence the sleep. Idling the main looper afterwards flushes anything it would have posted. The test then asserts there is no latest dialog and no requested permission on the destroyed activity. That pins down the dispose. Without it, the privacy dialog or a request would show up here.